The view-model tests construct each view model by hand, passing every dependency one by one. The parameter lists drift from what the app's dependency graph actually injects. Tests should obtain view models the same way the app does, so that constructor changes stop breaking them and they exercise the real wiring.

In MainViewModelTest I pull the generated AppComponent2 from PandaLabApp and call MainViewModel with nine dependencies in a fixed order: router, environmentProvider, eventBus, mainRepository, moshi, sessionRepository, the prefs helper, statusRepository and dataStoreHelper. Every time the constructor gains or reorders a parameter, this call has to be edited. It also only checks a view model that I assembled myself, not the one the app's view-model wiring builds. The other view-model tests have the same problem, some worse, with long chains of hand-made stores and proxies.

I'll route all of them through one shared helper, StandInBackend.viewModel, which takes the class and a saved-state map. For MainViewModel that map is empty. The component stays in the test because I still read and set prefs.environment. The persistSession assertions stay the same. Sharing state matters, so the test should pin that persistSession(null) leaves PROD unchanged, and that persistSession(Environment.DEV) goes through the same SharedPreferencesHelper the component hands out.